When the user is signed in, the overflow menu on the live-updates index offers "New thread" and sometimes "Edit draft thread". The index is not a forum, so those entries have no forum to post in and do nothing useful. The menu should offer only entries that actually work there: logout or login, jump to page, and text size.

Right now configureView in LiveUpdatesIndexFragment builds the popup. It checks AdManager.getInstance().pendingRemoval and, if set, adds id 1 (new thread). It also adds id 7 (edit draft) when CreateEditPostActivity.hasDraft reports a draft for this.forumId. Then it checks pendingRemoval again to choose between logout and login. The index has no real forum behind it, so forumId means nothing for posting here. Both thread entries lead nowhere sensible. I could point them at some default forum, but that would be guessing where the user wants to post. Dropping them is the honest fix.

So I delete that first block and the CreateEditPostActivity import, and rewrite the comment to say why there is no new-thread entry. The logout/login branch stays as it is. The ids still have to match PopupMenuClickListener kind 0, and that listener probably still handles 1 and 7 for other screens, so I leave it alone. A test on a large screen should pin down the exact signed-in titles: logout with the sku, then jump, increase and decrease text size. It should tap each entry to confirm it works, and after logout it should check that login appears and starts LoginActivity.